The playlist manager's error reporting is cluttered with explicit casts on null arguments to broadcastError, such as writing a cast to String in front of null for the filename or playlist id. They make the load, expand and save error paths harder to read, and they look like they are guarding against an ambiguity that may no longer exist. I want these calls to read plainly while sending exactly the same error broadcasts as today. Similar clean-ups of redundant casts and literals are being made across the sibling playlist managers, so this file should match that style.

Today every error path in this service calls broadcastError with two arguments, a filename and a playlist id, and wherever one of them is absent the code passes null wrapped in a String cast. This happens on cancelled or failed loads, on cancelled or failed expansions, when no playlist id is available at all (both arguments null), and on failed saves, including the IOException catch in the save routine. Statuses like CANCELLED_LOADING, ERROR_EXPANDING and ERROR_SAVING are set just before each call, and none of that changes.

A cast on a null literal matters only for overload resolution. If broadcastError has just one two-argument form that takes references, or if no other overload could equally accept null in those positions, the cast is noise and the compiler already picks the same method. Before dropping the casts I need to look at every broadcastError declaration in this class. If there is, for example, a second overload whose parameter is some other reference type in the same position, a bare null would become ambiguous and fail to compile. The calls that pass a real String in one slot, such as filename or playlistId, pin down only that slot, so each call needs checking against the overload set. The both-null call in the expand branch is the one most exposed to ambiguity.

I could instead introduce named local variables or a helper for "no filename" and "no id". That adds indirection for no gain, and the sibling managers are being tidied in the same minimal way (0L instead of a cast long, Intent.CATEGORY_DEFAULT instead of the raw string). Simply removing the casts keeps the edits mechanical and easy to review. currentPlaylist.id and playlistId are presumably already String-typed, so those arguments stay as they are.

Nothing else should need to change: the same method is called with the same values, so the broadcast Intents are identical. A test should drive each failure path (missing filename, cancelled load, cancelled and failed expansion, missing playlist, save failure) and assert that an error broadcast still arrives with the expected status and with filename and id extras present or absent exactly as before. If the build compiles without ambiguity errors, that confirms the overload question.